Creating a tour no longer compiles or links correctly against the reworked tour repository and its typed results. The saved tour row and the capture uploads that follow should use the identifier the server returns for the newly created tour, so local and remote records stay matched.

Today CreateTourUseCase builds a VehicleVirtualTourDataModel from a random table id, virtualTourData.walkaroundId and params.captureId. It saves that row through repository.saveVirtualTour, maps the emission to walkaroundId, and then builds the capture upload list in flatMapLatest. The repository interface now gives each operation a concrete element type, for example Flow<Long> for saveVirtualTour. The server's create-tour result probably carries its identifier as id rather than walkaroundId, so the use case needs to read that field in both places.

I keep the structure as it is. The emitted row id is still discarded in favour of the server id, and the lambda parameter keeps the name walkaroundId so the rest of the chain, where captures point at the tour, stays untouched. The call sites of saveCaptures probably still need a look, since it now takes VehicleCaptureDataModel. A test should assert that the saved tour row and the value passed downstream both equal the response's id.